In the recommended-items screen, tapping the arrow on a middle-list entry opens the shop dialog without recording which dialog is open, unlike the left-list path. Also, resetting quantities leaves non-zero counts on items that should be cleared. Both need fixing so dialogs and counts behave consistently.

In the click handler, the branch for the left list sets `dialogs = 1` before calling `setShopDialog(2, position, 1)`. The `tagType == 2` branch, the middle-list arrow, calls the same dialog without setting `dialogs`. So `dialogs` keeps whatever value an earlier interaction left, and any logic that reads it probably treats this dialog as the wrong one. Since both branches open the same dialog with the same arguments, I set `dialogs = 1` there too rather than inventing a separate state value.

In the loop over `goodsTemplateListBeensA`, items where `isCleanZero()` is false are supposed to have their count reset. The condition checks `getNub() == 0` and then sets it to 0, which does nothing, so non-zero counts survive. Flipping the check to `!= 0` makes the reset actually happen. The `else` branch for items where `isCleanZero()` is true stays as it is. A test should confirm that after the reset, items where `isCleanZero()` is false with a positive count end at 0. It should also check that the middle-arrow tap leaves `dialogs` at 1.